Several screens pass a channel or user into intents with an explicit Parcelable cast, and set text with needless CharSequence casts. Such a cast fails only at runtime if the model type does not fit. I want these calls to compile against the real types, so a mismatch shows up at build time.

In this activity, showErrorMessage casts its String msg to CharSequence before calling text(). The cast does nothing, since a String already is a CharSequence. startChannelActivity casts channel to Parcelable before putExtra("CHANNEL", ...). The comment next to that cast admits it throws ClassCastException at runtime unless Channel implements Parcelable. The cast hides from the compiler what Channel really is. The same pattern appears in the login, channel, popup and main screens, the last of which passes the user as "USER". I remove every such cast and let the compiler choose the putExtra overload from the static type. Channel and User must then implement Parcelable or Serializable, but not both, or the call becomes ambiguous. I need to check that, and also check that the receiving activities read the extra with the matching getter. Once the casts are gone, the android.os.Parcelable import is unused and goes too.

For tests, the user-settings Robolectric test builds its intent the same way, so I change it to match. A test should confirm that the channel screen, opened after registration, still receives a non-null "CHANNEL" extra.